The Home screen refers to the Google Mobile Ads and Universal Image Loader classes through short names such as b_2, g, j, d_2, e_2 and c_2, and calls methods like a(), b() and c(). Nobody can tell from these which ad builder, listener or image option is meant. This makes the native-ad and image-loader code in Home hard to read, review or update, and probably stops it resolving against the libraries' published API. Home should use the libraries' documented class and method names, and its behaviour must stay exactly as it is today.

Today Home holds an image loader typed as d_2. It builds its config through e_2.a_2 with a chain of a(), b() and c() calls, then fetches the singleton with d_2.a() and calls a(config) on it. bindNativeAd takes a g and reads its text fields through b(), d(), f() and g(). It reads its images through c() and its logo through e(), both typed as b.a_2, and takes each drawable through a(). loadNativeAd creates a b_2.a_2 builder, registers a g.a_2 listener whose callback is a(g), and sets options through j.a_2 and formats.c.a_2. It attaches a listener whose error callback is a(int) and issues a request built from c_2.a_2. The logic is sound. The problem is that none of these names says what it is, so each call has to be worked out from context.

The intent of every call is clear enough from its place in the chain and its arguments. Home's config has a memory cache, and its display options have memory and disc caching, RGB_565 and a rounded displayer of 20. The ad side has a content-ad loaded listener, video options with start-muted false, an ad listener and a request builder. I will map each call to the library's public name: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, RoundedBitmapDisplayer, ImageLoader.getInstance and init. On the ad side: AdLoader.Builder with forContentAd, NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded, VideoOptions.Builder.setStartMuted, NativeAdOptions.Builder.setVideoOptions, withAdListener with AdListener.onAdFailedToLoad, and loadAd with AdRequest.Builder.

I am choosing a strict one-to-one rename rather than tidying the code as I go. For example, the no-argument a().b() pair in the display options maps to cacheInMemory() and cacheOnDisc(). I will keep those forms instead of switching to the boolean or disk-named variants, because changing them could change caching behaviour. The same rule covers setStartMuted(false), the 20 passed to the displayer, and the Bitmap.Config. Any cleanup belongs in a separate step. The Javadoc on initImageLoader mentions d_2.a(), so it has to say ImageLoader.getInstance() to stay accurate.

One edge case needs care. initImageLoader runs on every onCreate of this screen and calls init on the same singleton that MyApplication has already configured at startup. What the library does with a second init, and whether Home's options actually take effect, still needs a look. For now I am only renaming, so that behaviour stays as it is. In bindNativeAd the existing guards stay: only the first image is shown and only when the list is non-empty, and a null logo sets the logo view to INVISIBLE rather than GONE. The failure path still only logs with the "rina" tag.

The same names appear in other places, which must change in step with Home or the project will not build consistently. HomeActivity has its own bindNativeAd and loadNativeAd, and extends android.support.v7.app.c, which should become AppCompatActivity. MyApplication's startup config needs the FadeInBitmapDisplayer, diskCacheSize and WeakMemoryCache names. AlbumListAdapter needs DisplayImageOptions, SimpleBitmapDisplayer and a BitmapProcessor whose process method stretches the bitmap to 150x150. Other files referring to these types probably need the same treatment.

Checking mostly means the build succeeds against the declared ad and image-loader dependencies. Beyond that, a test should confirm that a loaded content ad fills the headline, body, call-to-action and advertiser views. It should check that the first image and the logo are set, and that a null logo leaves the logo view INVISIBLE. It should check that the ad placeholder becomes visible only after an ad arrives. It should also confirm that thumbnails still load through the shared ImageLoader instance with rounded corners on this screen.